The double-completion guard in the wallet balance slider listener is hard to read. A variable named for seconds actually holds milliseconds, and one named as an elapsed time actually holds the current timestamp. A comment has to explain the mismatch. The names should say what the values are, with the guard behaving exactly as before.

Right now the listener reads `SystemClock.uptimeMillis()` into `elapsedMillis`, although that value is a point in time, not a duration. It subtracts `fragment.lastActionTime` and stores the result in `elapsedTimeInSeconds`, although that value is in milliseconds. If the result is `<= 2000`, it logs and returns. Otherwise it writes the timestamp back to `lastActionTime`. The logic is fine; only the names mislead. One fix the code itself suggests is converting the difference to seconds so that it matches its name. But that would mean touching the threshold and the comparison, and it would risk rounding changes at the boundary. Renaming is the smaller, behavior-neutral choice. The timestamp becomes `nowMillis`, the difference becomes `elapsedMillis`, and the comment no longer needs its caveat about units.

The edge cases stay as they are. A completion exactly 2000 ms after the last accepted one is still dropped. Rejected completions still do not move `lastActionTime`. The slider is still disabled on every path. Nothing outside this method needs to change. A test should pin down three things: a completion 2000 ms after the last accepted one is rejected, one 2001 ms after is accepted, and `lastActionTime` is updated only on acceptance.